The camera AV stream attribute interface declares return types that do not match what its Kotlin state class actually holds. The speaker levels come back as ChimeId, image rotation as Uint16, and night vision, status-light brightness and minimum viewport resolution as Scrubber, VideoSettings and VideoResolutionStruct. The state stores UByte, UShort, VideoSettings, AudioSettings and DeviceEvent for these fields. The interface and the state need to agree, so the state class can implement it cleanly and getItem returns each field's real value under its tag. Without that, this cluster's attribute view cannot be built or read correctly.

Today CameraAvStreamAttributes is a Java interface with one getter per attribute, plus a getItem default. getItem compares the requested tag against each CameraAvStreamAttributesField entry and returns the matching getter's result. If no tag matches and the tag is not clusterRevision, it returns null. For clusterRevision it wraps the raw short from getClusterRevision in an object. Several getter types are wrong. getSpeakerVolumeLevel, getSpeakerMaxLevel and getSpeakerMinLevel return ChimeId, which is a chime identifier and not a volume. getImageRotation returns app.types.Uint16. getNightVision returns Scrubber, getStatusLightBrightness returns VideoSettings, and getMinViewportResolution returns VideoResolutionStruct.

The Kotlin CameraAvStreamManagementState is the implementation, and it holds different types. The speaker levels are UByte?, imageRotation is UShort?, nightVision is VideoSettings?, statusLightBrightness is AudioSettings? and minViewportResolution is DeviceEvent?. Its constructor parameters are currently declared as override vals. That only works if the interface exposes Kotlin properties, which a Java interface with get-methods does not. I am changing that class to keep the values as private vals and to override each getX explicitly. That change only compiles if the Java signatures use the same types the state holds. So the interface has to move to kotlin.UByte and kotlin.UShort for the numeric fields, and to the state's types for the three struct-valued fields. The ChimeId and Uint16 imports then go away.

I could instead keep the old interface types and convert inside the state class. That would mean inventing conversions between unrelated types, such as ChimeId to a volume level or VideoSettings to AudioSettings, and that has no meaning. The stored types are the source of truth, so the interface follows them. The local variables inside getItem have to change with the getters. They are typed copies that only feed the return, so each one simply takes the getter's new type and nothing else in the branch changes.

clusterRevision is a special case. The interface keeps getClusterRevision returning short. The state stores a UShort and returns clusterRevision.toShort(), which keeps the bits, so a revision above the signed range comes through as a negative short. In getItem this value is no longer wrapped in Uint16, because that type leaves this file. It is wrapped by the constructor referenced as m7.t_2. That name is unclear to me, so I still need to check that it takes a short and reads it as unsigned, giving the same value as the stored UShort. getViewport and getFeatureMap already return ViewportStruct and FeatureMap. The state moves to those same types, so those branches need no change.

Other places still need a look. Any caller that reads these getters through the interface and expects ChimeId, Uint16, Scrubber or VideoResolutionStruct will stop compiling and must adopt the new types. I also need to confirm how kotlin.UByte and kotlin.UShort appear to Java as boxed return types, and that the Kotlin overrides line up with them. The equals comment in the state says any implementation can compare equal, so the equals and hashCode logic should be checked against the new getter names.

A test should build a state with distinct non-null values for every field. It should then check that getItem returns the same object as the matching getter for each field tag, including the speaker levels, image rotation, night vision, status light and minimum viewport resolution. Null fields should give null, and an unknown tag should give null. For clusterRevision the test should use a value above 32767 and assert that the wrapped result round-trips to the original unsigned number.